The ring tone list adapter for group members uses generic parameter names such as paramContext, paramArrayList, paramInt, paramView and paramViewGroup. These names say nothing about what each argument is, which makes the adapter harder to read and review than the standard BaseAdapter contract it implements. The parameters should carry names that describe their roles, matching the usual adapter conventions and the naming being adopted in the related adapters and click listeners. Behaviour must not change: the list contents, row binding, recycling and the returned views should all stay exactly as they are.

Right now GroupRingToneAdapter stores the context passed to its constructor and keeps the caller's list in setTones without refreshing, so the caller still has to call notifyDataSetChanged. getItem returns the entry at the requested index. getView follows the ViewHolder pattern: when the recycled view is null, it inflates group_member_ring_tone_list_item with a null parent, looks up the tone id, name, singer, valid day, pre-listen button, play date and play time views, and tags the row with the holder; otherwise it reads the holder back from the tag. At the end it returns the same view. The logic is fine. The problem is readability: every parameter except getView's position has a generic param-prefixed name, even though getItemId already uses position.

I'll rename them to the names the BaseAdapter contract suggests: context for the constructor, tones for setTones, position for getItem, and convertView and parent for getView. A wider cleanup of the class, such as inflating against the parent or copying the list in setTones, would change behaviour. The existing comments describe the null-parent inflation and the shared list on purpose, so I'll leave both alone and keep this a pure rename. The same renaming is being applied to SearchContactAdapter and to the click listener and callback classes next to these adapters, so the naming stays consistent across the package.

Shadowing is the main edge case. The constructor's new context parameter and setTones' new tones parameter share names with the fields. The assignments already go through this.context and this.tones, so they still write the fields. In getView no parameter is named context or tones, and the inflater reads this.context, so nothing there resolves differently. The binding code in the middle of getView, between the holder setup and the final return, still needs a look. Any remaining use of paramView or paramViewGroup there has to become convertView or parent. The compiler will flag a leftover old name, but I should also confirm that nothing in that section now accidentally refers to a different variable. Listeners built in getView, such as PreListenClickListener, take the adapter and the banner and read the adapter's context field. Renaming the parameters doesn't change that.

Since nothing should behave differently, the check is that the project builds and that the list acts as before. An adapter test should pin down that getCount is zero before setTones and then equals the list size. getItem should return the element at the given position. A second getView call with the view from the first call should get that same view back, reusing its holder instead of inflating a new row.